In LogWriteTask, the local variable names suggest login logic that is not there. `loginPrefix` holds a full log entry, first the plain text and then the encrypted, Base64 form. `loginKey` is the key used to encrypt it. Anyone reading the log-writing code is misled by these names. They should describe what the values are, and behavior should not change.

Right now the writer builds `infoPrefix + "\n" + logLine + "\n"` into a variable called `loginPrefix`. It takes the last 16 characters of the app key into `loginKey` and passes both to `CryptoUtil.encrypt`. It then reuses `loginPrefix` for the Base64 NO_WRAP string with "&&" appended and writes that to the file. Neither name has anything to do with login. The prefix is only one part of that string. I'll rename them to `logEntry` and `logKey`. I'm keeping the reuse of one variable for both the plain and the encoded entry, so the change stays a pure rename and the flow is easy to compare.

The reader in LogFileUploadTask has to stay in step. Its `decryptLogs` splits on "&&" and derives the key the same way, so I'll rename its `loginKey` to `logKey` and its parameter to a name that says the logs are encrypted. The same kind of misleading names show up in the impl loaders and DeviceInfoTask, and I'll clean those up too. Nothing functional changes: same separator, same key slice, same encoding. A round-trip test should write an entry and check that `decryptLogs` returns exactly the original text.